The publisher interstitial ad helper misbehaves in two ways. Calling reloadAds starts a new load even while one is already running or an ad is ready. An ad that has already been displayed can be shown again. Each ad should load once and be shown only once.

Right now reloadAds checks `!isAdsLoading || !isAdsLoaded`. That is true whenever either flag is false. So a load in progress with nothing loaded yet still triggers loadInterstitialAd, and so does a loaded ad while nothing is loading. The intent is to reload only when neither is happening, which means the condition should be `&&`. Separately, canShowInterstitialAd only checks that publisherInterstitialAd is non-null and isAdsLoaded. Its own comment notes that the reference stays until onDestroy, so the same ad object can pass the check repeatedly.

I'll mark isShowedAds true at the start of showAds, before the Main coroutine launches. That way a second call arriving before the coroutine runs already sees it. Then canShowInterstitialAd also requires !isShowedAds. Nulling the reference is the alternative, but it conflicts with keeping it until onDestroy. I still need to check that isShowedAds is declared and reset when a fresh ad loads; otherwise the helper can never show again. Tests should cover three things: reloadAds is a no-op while loading or loaded, a second show attempt is refused, and a new load allows showing again.